The hotel fragment tests repeat the same boilerplate again and again: cast a view to TextView and read its text, or click a restaurant and wait for its detail page to show the name. This makes the tests noisy and the checks hard to read. They should state only what they check.

Today SearchFragmentTest takes a view with view("hotelDetailFragment", R.id.hotel_fullname), casts it to TextView, and then polls restaurant.getText() inside runUntil. It does the same for the dish title on dishDetailFragment. The other hotel tests use the same pattern. HomeFragmentTest has its own private title helper, and DishLstFragmentTest has its own text helper that takes a View. I want one shared text(tag, id) in HotelTestBase that returns the string. Then each runUntil can read it directly, and the TextView import in this file is no longer needed.

Calling text(...) inside the lambda re-resolves the page on every poll, where the old code captured one view reference up front. That is probably fine, and maybe safer if the fragment's view is replaced. The search test clicks results from the ListView, not from the home carousel, so it stays with runUntil plus text rather than the new openDetail helper. The test should still pin both names: 蜀香川菜馆 and 川味回锅肉.